The analytics events logged when a reminder is created or edited use parameter names that don't match the names our analytics backend expects. Events sent with the wrong keys won't line up with existing reports. Both events should log the id, name, reminder time, frequency and audibility under the expected names.

When the user saves, this fragment decides between NewReminderCreated and ReminderModified using activity.isNewReminder. It then logs the event with named arguments identifier, name, startDate, reminderFrequency and isAudible. The audible value is first mapped to Enabled or Disabled from activity.newReminderAudible. The constructor parameter names probably end up as the event's property keys, so the property names in the event classes are what need to change. I'm renaming them to id, reminderTime, freq and audible, and name stays as it is. The values passed in do not change: reminderId, startDate, eventFrequency and eventIsAudible.

The event classes live elsewhere, so their declarations have to be renamed along with every other place that builds these events. Since the call sites use named arguments, any spot I miss will fail to compile instead of quietly sending wrong keys. A test should check that each event produces exactly these keys, and that the create and modify paths still send the same values as before.